Saving a template configuration for "hies_diaetplconf" can leave an orphan record. The object is written directly to the database first, and the HR save operation runs afterwards. If that operation fails, the caller gets a failure result, but the record is still stored. A failed save should leave nothing behind, so the stored data matches what was reported.

Right now the method in TemplateTreeEntityUtil calls SaveServiceHelper.save on the DynamicObject. It then creates an HRMPOperationServiceImpl for "hies_diaetplconf" with ishasright set to "true", runs localInvokeOperation("save"), and returns that OperationResult. The direct save has already persisted the row before the operation's validations or plugins run. So when the operation reports failure, the row stays, and the caller sees an error even though the data is there. The direct save probably exists so the operation finds an existing record. Removing it could change how the operation behaves, so I'd rather compensate afterwards than reorder the two steps.

My fix: when operationResult.isSuccess() is false, delete the record by data.getPkValue() through an HRBaseServiceHelper for the same entity, then return the result unchanged. The delete depends on the direct save having given the object a primary key. If the operation throws instead of returning a failure, nothing is cleaned up, and that path still needs a look. A test should force a failing save and check that no record with that pk remains and that the failure result is still returned. It should also check that a successful save keeps the record.